The TLV header parser misreads truncated or malformed input. When the stream ends, or when an extended length is too large for the byte-sized length field, it produces nonsense tag and length values instead of failing. Such input should be rejected with a clear error.

Right now the header parser calls inputStream.read() and uses the result straight away. At end of stream read() returns -1, and the shifts and masks turn that into a tag of -1 and a length of 7. A length of 7 means an extended header, so the parser reads again, and the garbage spreads. On the extended path, length is computed as (byte)((byte)b + 7). For any b above 120 the result wraps to a negative or wrongly small length without any warning. I want a TlvException for both cases, on the first read and on the second. I also want the message for the too-large case to include the length that was actually asked for, which is b + 7.

I am choosing to reject values over 120 and not to widen length to an int. Widening would change the field's type and every caller that reads it, and that needs its own look. I should also check that TlvException has a String constructor and that this method's signature allows it to be thrown. Tests should cover an empty stream, a stream that ends right after a first byte whose low three bits are 111, and extension bytes of 120 (length 127 is still accepted) and 121 (rejected).